When an image is shared from a page's picture gallery (the title bar's more button, then share), the test covering this flow only checks that a send chooser opens. It does not check what is shared. The share should carry the page's own article, its link and title, so that recipients get something useful. The test should prove this. It should also be reliable when the device switches to Wi-Fi, because today the loaded feed can be dropped along with the page's item.

Right now pageImagesOpenGalleryAndSaveOne opens the page from a card first and only then sets the device network to Wi-Fi. A network change drops the loaded feed, and the page's item probably goes with it. So by the time the share runs there may be no content item behind the page, and whatever gets sent is not tied to the article. The current assertions only check that the started activity is ACTION_CHOOSER wrapping ACTION_SEND, so that gap never shows up.

I'll move the Wi-Fi switch before openFromCard. Then I'll wait until ChannelNetState.getInstance().networkType reports 1, so the feed is loaded on the settled network and the item survives. Setting the network up first is cleaner than reloading or re-opening the card after the switch, and it still exercises the Wi-Fi preload path the test is about. Alongside this, ShareMessageFactory should copy the content item's channelId onto the favorite, next to the id, title, url and source it already fills in. That way the shared message carries the item fully.

The test should unwrap EXTRA_INTENT from the chooser. It should then assert that EXTRA_TEXT contains pageUrl("a1003") and that EXTRA_SUBJECT equals "The city library reopens after repairs", which is the card's article title. Checking with contains on the text leaves room for any surrounding wording, while the subject is pinned exactly. I'll also update the doc comment to say the share includes the page's link and title.